The channels screen tests check that rows show the right channel names and counts, but nothing checks that a row actually draws the channel's logo. A broken image URL, a missing image loader setup, or a layout that never renders the logo would all go unnoticed. I want a test where a paid, signed-in user opens the channel list and the "DarkTV News" row is confirmed to show the logo image the local test server serves for that channel. It should compare real rendered pixels, not just check that an image node exists.

Today the ChannelsScreenTest cases go through the real PlayerViewModel against the local DarkTvServer. They sign in, show the screen, wait for text like "Goal TV", and assert on text nodes. Semantics can't tell me whether coil fetched and decoded the logo. An image composable can be present and sized with nothing drawn into it. To prove the logo arrived I have to look at pixels.

My plan is to fetch the same PNG straight from the server, at url() plus "logo/news1.png", decode it with BitmapFactory, and take its centre pixel as a reference colour. Then I render the activity's decorView into an ARGB_8888 Bitmap through a Canvas and count the pixels of that exact colour inside the "DarkTV News" row's boundsInRoot. The logo is 32dp, so a small threshold like more than 500 matching pixels means the image is really there. Counting inside the row's bounds keeps unrelated parts of the screen out of the count. I'm assuming the logo is fairly flat in colour around its centre; if scaling blends edges, the exact-match count only drops and doesn't give false positives. A screenshot-diff library would be heavier and more fragile than this.

Robolectric's default graphics mode doesn't rasterise real pixels, so the test needs @GraphicsMode(NATIVE) on the method only, which leaves the other tests alone. Coil loads asynchronously and the compose clock is controlled by the test. So inside waitUntil I advance mainClock by 100ms on each poll and re-render, with a 10-second limit. To reach the activity I cast the rule to AndroidComposeTestRule, which should hold as long as createComposeRule backs it with an activity; that's worth checking. The new imports are Bitmap, BitmapFactory, Canvas, URL, AndroidComposeTestRule and GraphicsMode. No production code changes.

The test pins down a full path: the server's logo URL reaches the channel data, the row asks the loader for it, and the decoded bitmap is actually painted inside that row. It isn't drawn somewhere else, and it isn't left as a placeholder.